ShotGroup's off-screen screenshot comes out incomplete or empty, and sometimes content leaks onto the main screen. The capture should contain exactly what the group's children draw into the frame buffer, with nothing from earlier screen drawing. That matters because the snapshot is used as an image.

In deal_draw I bind Buffer, clear it to transparent, call ShotGroup.super.draw(batch, parentAlpha), then read pixels with Tool.getScreenshot while the frame buffer is still bound. The problem is that Batch queues sprites and submits them only on flush or end, or when its buffer fills or the texture changes. Sprites queued before this callback, from the normal screen pass, can end up rendered into my frame buffer. Worse, the children's own sprites may still sit in the queue when I read the pixels, so the capture misses them, and they get flushed later into whatever target is bound then.

The fix is to flush the batch before Buffer.begin(), so pending screen draws land on the screen, and again right after the super draw, so everything the group drew reaches the frame buffer before the pixel read. I could end and restart the batch instead, but flush keeps the batch's begun state that the caller relies on. A test should check that the capture contains the children and nothing from earlier drawing.